The practice screen's view model is out of step with how its backend calls now work. Handing in answers always goes through a single call that takes both the form fields and the answer bean. Some practices, though, have to send their answers as a JSON body rather than as form fields. The "new bank" choice for the mini-app question list is passed as a Boolean, where the request probably wants a numeric flag. Result checking should also use the base view model's current form. The aim is that every practice type reaches the server in the shape it expects.

DoExerciseActivityVM wraps each client call in fire. Every call follows the same pattern: it fetches the model, checks it with process(model), and posts the success callback to the UI thread. Failures go to failedCallBack, also on the UI thread. The one exception is submit, which is fire-and-forget: it calls client.submit(map, bean) and never looks at the result. listMiniappsQuestionAll forwards isNewBank as a Boolean straight to the client.

The checking step is becoming a receiver-style extension, model.process(), that lives inside the base view model. I can see it used that way from outside as well, in the correction screen, through with(vm) { model.process() }. So every call site here moves from process(model) to model.process(). Inside a BaseVM subclass the extension is already in scope, so no other change is needed. The order stays the same: the callback runs only when process returns without throwing. The comment on the first method that mentions process(model) still needs a look, since it names the old form.

For listMiniappsQuestionAll, I convert at the call site: 1 when isNewBank is true, 0 otherwise. The public signature keeps its Boolean, so callers don't change. Only the client declaration changes its parameter type. I'd rather not make every caller deal with the numeric flag.

Submitting is the real behavioural change. The practice screen carries a flag for whether its requests are JSON, and those practices need the answer bean sent as a body. The other practices send form fields. I could add a Boolean parameter to submit, but the callers already build a map, and an empty map is a natural sign that there are no form fields to send. So the rule is: an empty map sends the bean to the JSON-body endpoint, and a non-empty map sends only the map to the form endpoint, without the bean. I'll write that in the comment above submit, because nothing else in the signature says it. The catch is that a caller on the form path must never pass an empty map, or it silently switches endpoints. I need to check that every caller of submit builds its map to match its flag. The client needs a new body-based method, and the form method has to drop its bean parameter. Both are in the client interface and still need updating there.

A test should pin down the routing: an empty map reaches only the JSON-body call with the bean, and a non-empty map reaches only the form call with that map. It should also check that true and false for isNewBank arrive as 1 and 0. Finally, it should confirm that when process throws on a bad model, the success callback does not run and the failure callback does.